The filter chooser has two faults. First, reopening it with a saved department selection but no chosen disease crashes when it tries to restore the disease column. Second, when an area or department data event arrives, the left-hand list is refilled with that data no matter which panel is open. So a late department load can overwrite the city list, and the reverse. Restoring a partial choice should work, and the left list should only take data for the panel currently showing.

Today the restore block in the three-column setup runs whenever selectedDict is non-null. It restores the left and middle selections, then reads selectedSick.diseaseId without any check. The comment there admits the hidden rule that selectedSick must be set whenever selectedDict is. That rule does not hold once a user picks a department but no disease, and the read then fails with a null dereference. The smallest fix is to guard only the third-column restore with a null check on selectedSick. The left and middle restore stays as it is, and the comment changes to say the disease is restored only when one exists. I prefer this over clearing selectedDict, because that would throw away a valid partial choice.

In postEvent, an AreaEvent calls primaryAdapter.setFilters with getAreaFilters(0l), and any event that is neither an AreaEvent nor a SickListEvent falls through to getDeptFilters(0l). Neither path checks which mode the chooser is in. These events probably arrive asynchronously when loading finishes, so whichever comes last wins the left column. cityRow.isSelected() already seems to mark the city panel, so I'll require it for area data and require its negation for department data. The SickListEvent branch already has its own visibility check and I'm leaving it alone. One thing to watch is that switching panels must still reload the left list from the provider. Otherwise skipping an event could leave the list stale; I'll check the panel-switch code for this.

Tests should cover three cases. Opening the chooser with a dict selected and selectedSick null must not crash, and it must keep the left and middle selections. An AreaEvent delivered while the department panel is active must leave the department filters in place. A department event delivered while the city row is selected must do the same for the area list.